On a device with no external storage mounted, the first-run setup can't save its starting photo. getExternalFilesDir returns null, so the photo path is never stored and the first-run flag is not updated. In that case the photo should be saved in the app's own files folder and recorded like it normally is, so the first run still completes. This needs a regression test.

Today the first-run task's onPostExecute builds the path for test.png from getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath()) and calls getAbsolutePath on the result straight away. When storage is unmounted, that call returns null. The resulting exception is probably caught by the outer catch, so "myImage" and "firstTime" never get written. The fix is to fall back to getFilesDir() when the external directory is null. I prefer that over skipping the save, because later screens read the "myImage" path and expect a real file there. While I'm in there, I'll also close the output stream after the prefs are written.

In StartActivityTest I'll use ShadowEnvironment.setExternalStorageState("unknown") before starting the activity. The test should check three things: "firstTime" becomes 2, "myImage" equals the path of test.png under app.getFilesDir(), and BitmapFactory can decode that file. The decode check confirms a real image was written, not just a recorded path. The other screens likely need similar handling for missing storage or a missing photo file, and they get their own tests.